Blank-string checks across the codebase call a StringChecks helper, while related string work goes through StringUtils. These should be consolidated so every blank, contains and startsWith check goes through a single utility, keeping behaviour unchanged, including in DeviceTargetUserId's validation.

In DeviceTargetUserId, both the public constructor and the decoding constructor reject a blank value or a blank domain. They call StringChecks.isBlank and then Checks.requireArgument with a message naming the field. The decoding path deliberately repeats the same rule. What I want is for these checks to go through StringUtils.isBlank, matching the other call sites being moved off StringChecks: route ids, navigation routes, UI label and link checks, and the contains and startsWith uses. I am only changing which helper is called. I am not rewriting the branching into something like a shared validation method, because that would change the structure of both constructors for no benefit.

The semantics must stay the same. That means whitespace-only strings still count as blank, in both paths. I probably need to confirm that StringUtils.isBlank treats all whitespace the way StringChecks did. Any remaining StringChecks references elsewhere also need updating. A test should check that empty and whitespace-only values and domains are rejected on both construction paths, each with its own message, and that non-blank pairs are accepted.